The news feed screen's three list effects are built from classes whose names are compiler-style positional chains like NewsFeedFragment$onCreateView$1$1$1$2$1. Nobody can tell from the call site which effect tracks the first visible index, which tracks the last, and which scrolls back to the top after a reset. That makes the composable hard to read, review and debug in stack traces. These effect classes, and similar ones such as the scroll-to-top routine used by the feed's click handler, should carry names that say what they do.

NewsFeedScreenContent remembers three effect objects, keyed through composer.changed and changedInstance on tagListState, newsFeedFragment, coroutineScope and uiState. Each is rebuilt only when those inputs change or the remembered slot is empty. The classes behind them are named NewsFeedFragment$onCreateView$1$1$1$1$1, $2$1 and $3$1. Their doc comments already say what each one does. The first watches the first visible index for scroll-up detection and shown-item logging, and takes the fragment, scope and two mutable states. The second watches the last visible index for shown-item logging and paging. The third scrolls back to the top when the UI state signals a reset.

The names are the only problem, so I'm giving the classes descriptive names: TrackFirstVisibleIndexEffect, TrackLastVisibleIndexEffect and ScrollToTopIfResetEffect. I'm not merging them into one parameterized effect or moving the bodies inline. They take different constructor arguments and are remembered under different keys. Folding them together would alter recomposition behaviour, and a pure rename leaves that alone. Constructor signatures, field names, the remember keys and the trailing null continuation all stay exactly as they are. Only the class identifier changes, including in the generic bound of each Continuation parameter.

The same cleanup also covers the click handler. Its launch of NewsFeedBodyKt$NewsFeedBody$1$2$1$1$2$1$1 should use NewsFeedScrollToTopRoutine instead. I'll search the project for any leftover references to the old names, such as reflection, ProGuard rules or logging tags, and check each one. A test should confirm that the screen still composes, that each remembered effect is still recreated only when its keys change, and that a reset still scrolls the list back to the top.